On the Audio549083 page, the track-info dialog's last section holds the track's address. Its heading is relabelled every time the dialog is filled, after the fields are already in place, although the label never changes. The label should belong to the dialog from the moment it is built. The class comment should also describe accurately what the title section shows.

Today onCreateDialog for id 2 inflates R.layout.audio_track_info into trackInfoView and builds the AlertDialog around it. The per-show branch then calls AudioPage.fillTrackInfo with trackInfoScrollY and the track's fields, and only after that sets R.id.description_heading to Audio549083_track_info_address. So every showing rewrites a constant label after fillTrackInfo has laid out the sections and probably restored the scroll position. It is redundant work, and changing a TextView at that point may also trigger a relayout after the scroll is applied. The label depends only on the view and not on the track, so I will set it once, right after inflating in the id 2 branch of onCreateDialog, with a short comment saying the last section holds the address. The fill step then deals only with track data. The other option is to keep it in the fill step but before fillTrackInfo. That still repeats the work on every showing and leaves a constant in per-track code.

The class Javadoc says the title shows "its tag or song title". The code only appends trackTitle when it differs from itemTitle, so I will change that to "its tag title". A test should open track info for an asset, a remote file and a stream. It should check that the heading reads the address string and that description_text holds the address each time. On the first open it should also check that the title is the item title, a blank line, and then the tag title.